On the poster screen (a template filled with photos), the user should be able to add stickers and text over the photos. Saving should then write them into the exported image. Today there is no working way to do this, and nothing checks that the saved poster carries them.

The wanted outcome has two parts. The poster offers a sticker panel and a text panel. Whatever is placed through them appears in the saved file, which is written at the export size. This matters because a poster whose decorations vanish on save is a lost edit for the user.

The poster test class already opens a poster with `openPoster` and checks pixels of the rendered poster: the template colour at the corners and centre, and a photo colour inside a cell. Nothing in it exercises saving, and nothing exercises the sticker or text panels. The activity side is getting a `StickerView`, an edit-text layout, a `StickerMenuView`, a `StickerTextMenuView` and a record of the last `StickerFunctionView` shown. So the poster needs these panels wired in, and I want a test that proves the result survives a save.

For saving, I plan a small helper. It clicks `edit_save` and asserts that the next started activity is `ShareActivity`. It then takes `SaveManager.getInstance().getLastTask()` and waits with `StubServer.await` until the task has a save path. Finally it decodes the file and asserts 1080 by 2160. The helper returns the bitmap so one test can save several times and compare the results.

I compare saves against each other with `sameAs` rather than probing exact pixels. A sticker's position and a text's rendering depend on defaults in the sticker view that I don't want the test to hard-code. The sequence is:
- save the plain poster;
- add a sticker, save, and assert that image differs from the plain one;
- add text, save again, and assert that image differs from the sticker one.

Each step has to change the output. That pins down that both kinds of overlay are drawn into the export, not just shown on screen.

A few timing and structure points need care:
- Opening the sticker panel via `poster_sticker` loads its pages asynchronously. I idle the main looper, then wait until the `view_pager` adapter has more than two items before jumping to index 2.
- I assume index 2 is the page holding `local_recycler_view`; that still needs a look against the sticker menu's page order.
- The recycler may not have laid out children yet, so I wait for a non-null view with at least one child before clicking the first one.
- I then wait for `getStickerCount()` to reach 1.

For text, I click `poster_text`, set "Hello" in `et_edit_layout`, confirm with `iv_edit_ok` and idle the looper. Then I assert that the current sticker is a `TextSticker` whose text is "Hello". That checks the edit actually became a sticker before I compare saves.

Outside the test, the activity needs the `sticker_view`, `poster_sticker` and `poster_text` views in its layout. It needs the text edit layout reachable from the poster screen, and the sticker panels hooked to `StickerSelectEvent` and `StickerUpdateEvent`. The save path probably has to render the sticker view over the poster at the export width. Those ids and the layout inclusion are what the test depends on, so they must exist under exactly those names.